On the nearby map, the search box in the look-around screen does nothing useful. Typing shows no place suggestions, and submitting an address does not move the map. Typed text should bring up matching places in the user's city. Submitting a search should close the popup and centre the map on that address, so users can look around a place they name.

Right now the fragment creates a GeoCoder in its init code and registers itself as the listener. It only ever uses it through reverseGeocode to turn a LatLng into an address. No forward geocode exists and no place search is set up. SearchTextWatcher handles visibility as text changes, toggling the clear button and history tip, but it queries nothing. I'm adding a geocode(address) method that shows loadingLayout and runs a GeoCodeOption scoped to UserSettings' user city. Scoping the request to that city keeps "三里屯" from resolving to some other city.

For suggestions I'm adding a PoiSearch next to the GeoCoder, with the fragment as its listener. The watcher calls searchInCity on it from its non-empty branch. The fragment probably needs the poiSearch field, the PoiSearch listener interface, and result callbacks that fill the suggestion list. The search action on the edit text should dismiss the popup and call geocode. The geocode result probably needs to hide loadingLayout, move the map and set tv_location_tips. Both searches also need releasing on destroy. The test should pin down three things: the suggestions show city places, search closes the popup, and the tips carry the address while tapping them passes its latitude on.